On the petty cash (备用金) application form, the expected repayment date field cannot be filled in. The accommodation form has the same problem with its check-in and check-out dates. Tapping these fields should open a date picker that allows future dates. The chosen dates should be submitted as extra info and restored when someone reapplies, so approvers can see them.

Today TypedReimbursementActivity already carries type-specific extras through extraInfo() and showExtraInfo(). PettyCashApplyActivity overrides neither, so its tvRepaymentDate is never set or submitted. AccommodationReimbursementActivity sends only the hotel name. The existing occurrence-date picker is limited to dates before today, which is wrong for a repayment date. So I'm adding a shared pickDate(target) on the base class. It builds a BottomDialog from dialog_date_picker_dialog under the tag "ExtraDatePickerDialog" and writes yyyy-MM-dd into the target. I'm not tying this to the occurrence-date logic, and I'm not copying the dialog into each subclass. DatePicker months are zero-based, so the code must add one to the month.

Each subclass wires its text views in initListeners(), after calling super, and maps them under Chinese keys in extraInfo() and showExtraInfo(). In FundApplyJobsTest I open the dialog by its tag and call updateDate(2030, 5, 30). I then confirm and assert that the stored extras equal exactly {预计还款日期: 2030-06-30}. That checks the month offset and shows a future date is accepted.